The diary repository's flow map and collector classes carry constructor fields with names like `$this_$receiver` and `$this_map`. These have to be backtick-quoted everywhere they are used, and they say nothing about what the field holds. That makes the statistics and note-mapping code hard to read and easy to misuse. The fields should have plain, descriptive names across all of these classes. Behaviour must stay exactly as it is now.

Today the month statistics collector takes two private constructor fields. One is the downstream `FlowCollector<StatisticItem>`, which it hands the computed `StatisticItem` to. The other is its owning `DiaryRepositoryGetMonthStatisticsMap`, which it reads `month` and `year` from to build the `GregorianCalendar` and size `daysMonth`. Both fields carry dollar-sign names that need backticks at every use, so the code is noisy and hides the role of each field. The map classes have the same problem: their upstream flow is named `$this_map`, which is the same name the collectors use for something entirely different.

I will rename these by role. The downstream sink becomes `collector`, matching the parameter name `Flow.collect` already uses. The owning map becomes `parent`. The upstream flow in each map class becomes `source`. I could instead fold these classes into ordinary `map` calls on the flows, but that would touch call sites and risk subtle behaviour shifts. A pure rename keeps every computation identical.

The fields are private, so no outside caller should break. The map classes do construct collectors positionally, and that still compiles. The matching music, hashtag, stickers, notes-by-date and emoticon map classes, plus the other collectors, need the same renames to stay consistent. The emoticon collector itself still needs a look. Tests should pin down that the month statistics output is unchanged: the `-1` sum marker when no note has an emoticon, and the `daysMonth` length for a given month. They should also pin down that null notes still map to null lists.